When two requests for DVR chunks from the same application instance arrive at the same moment, the DVR chunk streamer can create two HTTP streamer sessions for that context. One of them then gets lost from the per-context session map, so sessions pile up or get counted twice. Concurrent chunk requests for one application instance should always share a single session.

Right now the request handler reads the session id for `appInstance.getContextStr()` from `sessionIdMap`. It then looks the session up through `httpStreamerContext.getSessions().getSession(sessionId)`. If nothing comes back, it calls `createSession` and puts the new id back in the map. Those steps are separate, unguarded operations. Two threads can both see no id, or both see a stale one. Both then create a session, the last `put` wins, and the other session is orphaned. Making the map a concurrent type would not fix this, because the problem is the whole check-then-create sequence, not a single map operation.

So I'll put the lookup, the session fetch and the create-and-put inside one `synchronized (this.sessionIdMap)` block. I'll declare `session` and `newSession` before the block so the code that follows, starting with `resolveStreamName`, still sees them. The lock is per adapter, so different contexts also serialize, but only for a short lookup. The cost is that `createSession` now runs under the lock, and I should check that it doesn't block for long or take the same lock elsewhere. It would be good to have a test that fires parallel chunk requests for one context and asserts that exactly one session is created.